The event list adapter's binding code carries throwaway locals that add nothing: one holds the date's text just to split it, and one is an oddly spelled copy of the secondary color palette. They should be inlined so the code reads cleanly while the displayed date and color stay exactly the same.

In the adapter's bind step, `date.toString()` is stored in `k` only so it can be split on spaces to get the weekday abbreviation. Later, `ColorHelper.secondaryColorPalette` is copied into `secondaryCOlorPalette` only for a bounds check and an index. Neither local is reused or changed, and the odd capitalization makes the second one harder to read. Inlining both gives the same result. The palette is still read as a static field, and the `colorId >= 0` and `colorId < length` checks keep their exact bounds. An out-of-range id still leaves the text color alone, and `putDate` still must not be null.

I keep the existing split-based weekday extraction rather than reworking it into a formatter, because that would change behavior and this is only a tidy-up. The same kind of cleanup is going through the other adapters and activities. A test should pin down that the weekday text and the color for valid, negative and too-large ids stay as they are.